The waitlist page misbehaves in several ways. After someone leaves the line, the "get out of line" button stays disabled, so a person who rejoins cannot leave again. When the page re-renders its custom section buttons, the old button fragments pile up in the child fragment manager instead of being replaced. After navigating away from the waitlist, it keeps polling the backend for updates. A party size too long to parse as a number crashes the page instead of getting the "please call" message. Each of these should behave sensibly.

The fixes all live in WaitlistFragment. In the response handler for "waitlistGetOutOfLine" the code shows the "You have left the line." alert, removes the stored waiting user id, and refreshes. Nothing re-enables getOutOfLineButton there. The button is presumably disabled when the leave request is sent, so it stays disabled after a successful leave. If the user then rejoins, they see a dead button. I will re-enable it in that branch, right beside the alert.

For the custom section buttons, both render paths call removeAllViews on customButtonHolder and then add a fresh CustomHomeButtonFragment for each CustomSectionButton. Clearing the views does not detach the fragments, so getChildFragmentManager().getFragments() keeps growing with every refresh. Before rebuilding, I will walk the child fragments and remove the CustomHomeButtonFragment ones in a transaction. I filter by type so any other child fragments are left alone. The fix goes into both places where the buttons are rebuilt. That means importing the support Fragment class.

The polling comes from refreshTimer. While a party is in line, the page refreshes on a timer, and the timer keeps running after the fragment's view goes away. I will cancel it in onDestroyView, before the super call. It needs checking whether refreshTimer can be null at that point, and whether a cancelled timer is recreated rather than reused when the fragment comes back. Scheduling again on a cancelled java.util.Timer throws. onResume calls refreshPage, which probably reschedules it, but I should confirm that.

The party-size check calls Integer.parseInt on the field text three times, twice in the range test and once in the else-if. The code only checks that the text length is above 0. Input such as "12345678901" overflows an int and throws NumberFormatException. I will parse once into a local variable and treat a parse failure as 7. A number too long to read is certainly more than 6, so it falls into the existing "7 or more" branch and its message. Non-numeric text would also land there. The input type is probably numeric, so that matters less. Both the range test and the else-if then use the same value.

Tests should pin down each fix. After leaving and rejoining, getOutOfLineButton should be enabled, and the child fragment manager should hold exactly one fragment for a section with one button. After going to Home while in line and waiting past the 30-second refresh interval, no new "updateWaitlist" requests should reach the backend. An 11-digit party size should show "For party sizes of 7 or more, please call." and send no "waitlistGetInLine" request.